On Android O and later, tapping the alarm push notification does nothing, and it stays in the shade afterwards. Users expect a tap to open the app at the screen the alarm relates to and clear the notification. Without that, an alarm can be seen but not acted on from the notification itself.

In the Android O and later branch, the code creates the "tongzhi_01" channel and builds a Notification.Builder with a channel id, title, text and small icon. It sets no content intent, so a tap has nowhere to go, and it does not set auto-cancel, so the entry stays after a tap. The comment above the branch already says as much. I will build an Intent to `className`, the target Activity this method already has. I add the launcher category and the NEW_TASK and RESET_TASK_IF_NEEDED flags, since this runs from a service context with no existing task. That way it probably brings an existing task forward rather than stacking a second copy. I wrap the intent in a PendingIntent.getActivity with FLAG_IMMUTABLE, which newer API levels require. Then I chain setContentIntent and setAutoCancel(true) onto the builder.

The comment should drop the "no tap intent" part but keep "no sound-mode handling". Request code 0 is reused, so later alarms share one PendingIntent; the intent carries no extras, so that is acceptable here. A test should post an alarm on O or later, tap it, and check that the target Activity opens and the notification is dismissed.